The hourly weather rain view can crash while drawing. When `showEveryOther` is set, a grad label can be looked up past the end of its list. A missing hourly entry also leads to a null dereference. Both cases should just skip drawing.

In the label loop, the current condition is `(ceil <= gradTexts.size() && i == 1) || (i == 2 && showEveryOther)`. The size guard only covers the `i == 1` branch. When `i == 2` and `showEveryOther` is true, `gradTexts.get(ceil - 1)` runs even if `ceil` is larger than the list size, which throws an IndexOutOfBoundsException. I'll move the bound check outside so it applies to both branches: `ceil <= gradTexts.size() && (i == 1 || (i == 2 && showEveryOther))`. This is better than catching the exception or clamping the index. A label that doesn't exist simply isn't drawn. I'll leave `ceil == 0` alone here, since whether it can occur depends on how `historyPosition` is produced.

The weather-icon check has the same kind of bug. It uses `||`, so a null entry fails the first test and falls through to `.h()`, which throws a NullPointerException, and a non-null entry passes regardless of its skycon. Switching to `&&` makes sure the skycon is non-empty before the switch. Tests should cover a short `gradTexts` with `showEveryOther` on, plus a null hourly entry.